The activities that handle server responses compare the "success" field against bare numbers (200, 404, 400), and each screen repeats them. I want these status codes defined once and referred to by name, so every screen reads the same way and stays consistent.

Right now the schedule handler reads jsonObject.getInt("success") and compares it to literal 200, 404 and 400. On 200 it clears dataArray and scheduleTimeWiseArray and parses the payload. On 404 or 400 it shows the server's "message" in a Toast and calls giveMessage. The same literals show up in the schedule-option, student, DME, faculty dashboard and OTP screens. Nothing is broken, but the meaning of each number is implicit, and changing one means hunting through every activity.

I am pointing the comparisons at named constants on ApiParams, which already holds request parameters: RESPONSE_SUCCESS, NOT_FOUND and BAD_REQUEST. I am doing this instead of adding a per-class constant or a shared helper, because that keeps the branching unchanged. ApiParams probably needs those constants declared with the same values, and that still needs a look. Other success codes still fall through silently, same as today. A test should confirm that responses with 200, 404 and 400 take the same branches as before.